The subscription list's renderer (ScreenRenderer 9) cannot restart a subscription item: it looks for a static entry point on the subscription management fragment under a different name, and it passes every argument as nullable. That entry point should exist, so that restarts draw the item exactly as the first composition did.

The fragment's companion already holds `subscriptionItem`, which draws one item of the subscription list in post-compiler form. It probably takes `item`, `dialog`, `selectedDate` and `composer` as non-null. The renderer, though, calls by a name of its own, with nullable types and the trailing `changed` int. Like the other views that renderers restart, this one needs a `@JvmStatic` function under that name. I could loosen `subscriptionItem`'s own signature instead, but that would ripple into its body and its other callers.

So I add a thin forwarder that hands everything on unchanged, including `changed`. The nullable `fragment`, `theme`, `adjustment` and `itemState` pass straight through. `item`, `dialog`, `selectedDate` and `composer` are force-unwrapped, so a null in any of those four throws where the old function could never be reached.

A test should pin down that calling through the new name gives the same output as a direct call, and that nulls in the optional arguments are accepted.